The orientation-snapping logic in OrientationListener uses the names `flag` and `j`, which say nothing about what they hold. The logic should read clearly without relying on the comment, with its behaviour left exactly as it is, so future maintainers can check it easily.

The callback computes how far the reported orientation is from upright. It folds the angle so both directions count, and sets `flag` when that distance is at least 50. If `flag` is set, `j` becomes the orientation rounded to the nearest multiple of 90 via (orientation + 45) / 90 * 90 % 360; otherwise `j` stays 0. Then `owner.orientation` is assigned `j`. The comment explains the intent, but the variable names hide it. I am renaming `flag` to `tilted` and `j` to `rounded`, which matches what each one means.

I could collapse the if/else into one boolean expression, but I'm keeping the structure so the change stays a pure rename. That keeps the review trivial. The arithmetic, the threshold of 50, and the assignment to owner are all untouched. Nothing outside this method refers to these locals, so nothing else needs to change. The mapping in the comment, with 100 giving 90, 300 giving 270 and 47 giving 0, should still hold unchanged.